In the private flight order list, tapping an order with more than one flight segment should pop up the notice that the app cannot show multi-leg orders and that the user should use the PC site or contact customer service. That notice should appear there too, not only in the other order screen.

When a row in YSItemOrderFragment has more than one entry in segmentInfos, the click handler builds a DialogPopuwindow with the "示例出行" title and the multi-leg apology text. It casts context to OrderManagerPlanesInfoActivity first. That cast only holds when the fragment sits inside that activity. The private order list, YSOrderManagerPlanesInfoActivity, probably hosts the same fragment, and there the cast fails before the popup can show. I will cast to Activity instead. DialogPopuwindow probably needs nothing more than an Activity, but I still need to check its constructor signature to confirm. Then the fragment works in any host activity, and I don't need a separate branch per host or a duplicate fragment. Single-segment orders keep going to YSOrderNewFormActivity as before.

The test should book a private round trip with two flights, open the private flight screen from the order tab, and tap that order. It then checks that the latest popup window's dialog_custom_content shows the exact apology text.